In the lightning strikes presenter, the local variables that collect markers have throwaway names such as `lst` and `entries1`. These names say nothing about what the lists hold or why they exist, so the marker code is harder to read than it needs to be. The locals should get names that describe their purpose. Behaviour must not change at all.

In addMarkers, a list named `lst` gathers each Marker that addMarker returns for a LightningStrike. A LayerException is printed and that strike is skipped, and the list is returned at the end. In the update path, a list named `entries1` collects the map entries whose strike is no longer in the new list. Those entries are then removed from the map in a second loop, so the map is not changed while it is being iterated. Neither name helps the reader. `entries1` even hints that an `entries2` exists somewhere, which is misleading. I'm renaming them to `addedMarkers` and `entriesToRemove`, which say what each list holds at the point it is returned or consumed. The same kind of cleanup is going on in the API callback code, where `response1` and `response2` parameters become `alerts`, `cones` and similar names.

I'm deliberately not touching the logic, even though the code invites it. The overwriteLatLng parameter is still ignored, and `false` is still passed to addMarker. The two-pass removal could be written differently, but that belongs in a separate change. Both locals are scoped to their own methods, so nothing else needs updating. No new test is needed beyond existing ones still passing. A test pinning down that stale markers are removed and that added markers are returned would cover the rename.